The delete-confirmation handler for the album, artist, genre and folder screen still uses the old song row type. The rest of the app now builds and stores its list rows with a shared list item type, so this file no longer fits. It should be brought in line so the project compiles and all screens share one row model.

Right now ConfirmDeleteClickListener keeps a SongItem field and takes a SongItem in its constructor. After a successful delete it clears albumArtistGenreDisplay.songItems and refills it with new SongItem objects built from songNames. Other code is moving to ListItem. ConfirmDeleteListener and PlayPauseClickListener2 already build ListItem rows and put them into the same kind of songItems lists, so songItems probably holds ListItem now. Inserting SongItem here would mismatch the list type, and the caller, DeleteSongClickListener, probably passes a ListItem.

The fix is to retype the field and constructor parameter and build the rebuild loop with new ListItem(name). I am not adding an adapter or conversion layer between the two types, because every other call site has already moved over. ListItem has a one-argument constructor, since it is used that way elsewhere. I still need to check that the accessors this class calls on song exist on ListItem, and that DeleteSongClickListener constructs this class with a ListItem. A test should delete a song from the album screen and check that songItems is rebuilt to the same length and order as songNames.